The UI text code in this MIDlet is full of redundant string copies: `new String("")` passed to constructors, `new String(candidate)` in the word-wrap loop, copies of text taken from labels, and throwaway locals that only hold a parameter. On a constrained phone each copy is a needless allocation that adds garbage-collection pressure during painting and text wrapping, and the noise makes the logic harder to read. I want these cleaned up so that every screen behaves and draws exactly as it does today.

In the wrapping panel, the constructor passes `new String("")` to `ScreenItem`. `wrapEntry` starts `current` and resets it with `new String("")`, builds `leading` the same way, and copies `candidate` into `current` with `new String(candidate)` each time a word fits. `splitWords` copies `entry.getText()` before scanning it. `paint` copies `left` and `top` into `offsetX` and `offsetY`, which are only used for the background `drawImage`. Java strings are immutable, so none of these copies protect anything. They only allocate, and the loop in `wrapEntry` runs at least once for every word.

The fix is to use the literal or the existing reference directly and to pass `left` and `top` straight to `drawImage`. I checked that nothing here relies on the copy being a separate object. `current` is only reassigned, passed through `substring` and `replace` (which return new strings), and compared by `length()`. I see no `==` checks on these strings in the wrapping code. In `paint`, the `else` branch fills using `area` and not the offsets, so dropping the locals changes nothing there. The same cleanup applies in the other screens: the `super("")` calls, the image paths, the `getValueText` results, the `DateUtils` result (`new String()` becomes `""`), the version string, and the splash setup with its single-use locals. Anywhere I touch, I should confirm that no caller compares these strings by identity. An interned literal would make such a comparison behave differently.

A test should wrap text that has multiple words, a word wider than `area.width`, an embedded newline, and `|` and `_` characters. It should check that the lines match the current output, with `|` shown as `-` and `_` as a space. A second check should confirm that `paint` still draws the background at `left`/`top`, and otherwise fills `area`.